When a finger on the touchpad is lifted past its right edge (for example at x 400), the release never reaches the game. The game then treats that finger as still held, and its touch slot stays taken. Fingers lifted out of bounds on the right should still be released, at the edge, so native state stays consistent.

The x adjust helper maps anything above 360 to -1, and the touch handler forwards a point only when both x and y are not -1. That is fine for downs and moves. But an up that lands beyond the edge is dropped as well, so native never gets a pointerReleased for that id. This happens both for the single-pointer ACTION_UP path and for the multitouch pointer-up path that uses messedId. I don't want to change the helper itself, because the -1 flag is exactly what keeps stray downs and moves out. Instead, when the flagged action is an up, I send it anyway, with x at 360 and y read directly through GluUtil.reflectedMotionEventGetY (index 0 for the plain up, pointerIndex for the pointer up). The helper's comment should say this too. The new branch also catches a y that came back -1. I still need to check what the y helper does, so I know whether a raw y is right there.

The test should run the same down, pointer-down, pointer-up and up sequence twice: once lifting in bounds, and once lifting at 400 for both fingers. In the second run, both releases must arrive at 360 with the correct ids. The cursor's x clamp should get the same treatment, clamping at 180 instead of rejecting the event.